The home screen fragment calls its RecyclerView, layout manager, recycled view pool and lifecycle owner type through short names whose meaning is unclear: j, i1, A1, c and y_2. Nobody reading the code can tell what attaching a decoration, removing it on rotation, scrolling to the top after new hero shots, or clearing the view pool on teardown actually does. The same unclear lifecycle type runs through the shared view interface and its providers. I want these call sites to use the ordinary, readable AndroidX names. Behaviour must stay exactly the same, so the grid and its teardown are easy to follow and maintain.

Right now the fragment builds its grid in a setup method and attaches the spacing decoration with binding.list.j(itemDecoration). In onConfigurationChanged it calls i1(itemDecoration) before building a new layout manager and a new HeaderAwareSpacingDecoration with 4 or 2 columns, then calls j again. After adapter.updateHeroShots returns true it calls A1(0) on the layout manager. On teardown it calls getRecycledViewPool().c(). getLifecycleOwner is declared as returning androidx.lifecycle.y_2 and returns this. The context makes the intent plain. j and i1 pair up around a decoration swap. A1(0) is a jump to the first position. c() empties the pool after scrollHelper.release(). y_2 is whatever a fragment is as a lifecycle owner.

So the work is a one-to-one rename to addItemDecoration, removeItemDecoration, scrollToPosition, clear and LifecycleOwner. I'm not adding wrapper helpers or rewriting the rotation logic. That would change behaviour, and the goal is readability. The rotation order has to stay the same: remove the old decoration before reassigning the field, then add the new one. If I got the remove mapping wrong, decorations would stack up on each rotation and the spacing would double. That is the edge case to protect. The scrollToPosition call stays inside the updateHeroShots check, so the list still jumps to the top only when that method returns true.

The lifecycle type can't change in one place alone. HomeView declares getLifecycleOwner, so the interface and every implementer must move to LifecycleOwner together. That includes CategoriesFragment on the Kotlin side, HomeModule, and the provider factories that hand the owner to Dagger. Those factories should go through dagger.internal.Factory and Preconditions.checkNotNullFromProvides under their readable names too. Anything else still referring to y_2 or the Gb names needs a look, or it probably won't compile once the interface changes.

A test should pin down four things. After a configuration change the list carries exactly one item decoration, with the span count matching the orientation. A hero-shot update that reports a change leaves the list at position 0. Teardown leaves the recycled view pool empty. getLifecycleOwner returns the fragment itself.